Several Robolectric test classes each carry their own copy of the same setup code. Each one copies the sample folio folder into a temporary folios directory, and each one mounts the app's external storage and registers free space for it. The copies differ in small ways. One copy helper fails when a target file already exists, and another walks the tree without creating directories. This makes the tests harder to maintain, and a fix made in one place can drift from the others. The setup should live in one shared place and behave the same in every test.

HtmlLibraryTest.startServer walks the sample folio with Files.walk and calls Files.copy for every path, directories included, into folios/sample. Then it looks up getExternalFilesDir(null), marks both Environment and that directory as MEDIA_MOUNTED, and registers ShadowStatFs stats of 100000 for it. AnalyticsTest and CoverViewTest repeat the storage block, each with its own copy helper. CoverViewTest's helper recurses over File objects and uses a plain Files.copy, which throws if the file is already there. The underlying problem is duplication with slightly different semantics, not a single bug.

I'll put a folder copy and a storage mount helper on AppTestSupport, which already holds the shared server, credentials and useWifi. A general fixture base class would also work, but these tests use different lifecycles: a static startServer in one class and @Before methods in the others. Plain static helpers fit better. The copy helper creates directories explicitly rather than copying them, and it replaces existing files. That matters for AnalyticsTest, which copies the sample into both sample and paid and then rewrites Folio.xml. AnalyticsTest also has a private view-finding helper, and I'll move it to AppTestSupport as a public find so other tests can use it. HtmlLibraryTest still copies article1/page.png to preview_portrait.png afterwards. Its extra global setExternalStorageState(MEDIA_MOUNTED) call stays at the call site, since the shared helper only mounts the app directory.

After this, the imports of Stream and ShadowStatFs in HtmlLibraryTest are no longer used and go away. No new test is needed. The existing library, cover and analytics tests passing unchanged is the check that setup behaves the same: the sample folio is visible and app storage counts as mounted with room.